The ad settings class is imported from a different package in nearly every screen (util, adconfig, helpers, shared, ads, app.translation.util). The exception logger is called as log, logError and other names. The app needs one shared AdConfig and one consistent exception-logging call so every caller builds against the same code.

Today AppOpenManager imports AdConfig from util. When fetchAd catches an exception from AppOpenAd.load, it logs to Log.i and then calls ErrorLogger.log("AppOpenAdTAG", e6). Other callers reach AdConfig through adconfig, helpers, shared, ads or app.translation.util. For the logger, some use log and others use logError. So there is probably more than one copy of these settings, and a screen can end up reading a copy that remote config never writes.

I am gathering the settings into one config.AdConfig of static int fields, where 0 means off. The logger becomes a single ErrorLogger in app.translation.util with logException(String where, Throwable). I could have kept aliases for log and logError, but that would leave the inconsistency in place. Instead I am renaming every call site, including this one, and switching this file's import to config.AdConfig.

Fields that are still read from the old holders need to be checked to make sure each one exists on the new class. A test should confirm that fetchAd swallows a load exception and still logs it through logException.